On the wallet add-funds screen, three of the four buttons that the binding passes to its base class reach the wrong fields. The buttons at slots 10, 11 and 12 arrive rotated, so code that works with one of these fields acts on a different button on screen. Each field should refer to its own button.

The WalletAddFundsBinding constructor hands views to WalletAddFundsBaseBinding by position, as its own comment says. For the four AppCompatButton parameters after the LinearLayout at slot 1, it currently passes bindings[12], bindings[10], bindings[11] and then bindings[13]. Every other argument seems to follow the base constructor's parameter order. These three are probably out of order by mistake. The result is that the first button field holds the slot-12 view, the second holds slot 10 and the third holds slot 11. Any listener, label or enabled state set through those fields lands on the wrong button. The fix is to pass 10, 11, 12, 13 in that order. The fourth button and every other slot stay as they are.

I fix the call site instead of reordering the base constructor's parameters. Other bindings probably share that base class, and changing its signature would push the problem onto them. I still need to check the base constructor's declared order, to confirm that slot order really is the intended mapping. I also need to look at code that uses these three fields, because something may have been written to work around the rotation and would break once it is gone. A test should inflate the layout and assert that each of the four button fields is the same object as the view found by its matching id.